Event handling and screen selection in the plugin views switch on bare integers such as 1, 3, 2 and 3. A reader cannot tell which bus event or which screen a branch handles. Each case should read by its meaning, with behaviour unchanged, so future edits don't mix up event types and screen positions.

PluginItemView's bus-event handler branches on event types 1 and 3. The first refreshes every plugin's business data and the second refreshes a single plugin's. Further down, the screen-location switch maps screen loc 2 to "主页面" and 3 to "右屏", and any other value leaves the label empty. The same small numbers mean different things in the two switches, which is confusing. The sibling classes (the presenter, ADFrameView, ADMaskView, UIManager) have the same problem. So I'll name the values through PluginBusEvent's event constants and ViewConfig.SCREEN, consistently across those files.

I keep plain int constants rather than moving to an enum. Switch cases need compile-time constants, and PluginBusEvent carries an int type, so the values have to stay identical: EVENT_CLEAR_COMBIZ must be 1, EVENT_COMBIZ_DATA_UPDATED 3, SCREEN_CENTER 2 and SCREEN_RIGHT 3. It's worth checking those definitions. A test should confirm that the same events still trigger the same refreshes and that the location labels are unchanged.